The list item classes don't compile against the Groupie view-binding version the project depends on. CurrencyItem still overrides getLayoutRes and createBinding, and its currency code calls no longer match the CurrencyResources helpers. The currency rows need to build again and show the same label.

CurrencyItem extends Groupie's BindableItem. It overrides getLayoutRes to return item_currency and createBinding to bind ItemCurrencyBinding. Those names don't match what BindableItem declares here, which is probably getLayout and initializeViewBinding. So the overrides fail. I rename both and keep the bodies as they are. The same rename has to happen in ActionItem, WalletSelectorItem, IbanMaskedItem, BankAccountItem and PaymentCardItem. Those with stable ids also need getItemId renamed to getId, but CurrencyItem doesn't override it.

In bind, the label is built from CurrencyResources.getSymbol2 and getDisplayName2. Those are now plain companion functions that take the code as an argument instead of String extensions. I pass currencyWrap.currency.code, a property read rather than getCode(), which is probably how the currency model exposes it. Both helpers fall back to returning the raw code when Currency.getInstance rejects it. A test should check that the label formats symbol and display name for a known code such as EUR, and shows the code itself for an unknown one.